Two problems on assessment pages. After the control bar is shown, the host application stays stuck in its busy state instead of returning to normal. Releasing the page's resources also mishandles the control bar. Release should leave the page cleanly without the bar, and the busy indicator should clear once the bar is up.

Two things in AssessmentPage are off. In the method that shows the control bar, AssessmentHost.getInstance().setBusy(true) runs both before and after showControlBar(). The second call should clearly be setBusy(false), because nothing visible here ever clears the busy flag. The other problem is in releaseResources(), which calls controlBar.dispose() after super.releaseResources(). What the page actually needs is to detach the bar from itself, not to tear the bar down. So I call remove(controlBar), then null the field, and I update the Javadoc to say "removed from this page" instead of "disposed".

The bar may never have been added, or may already sit under a different parent, so I remove it only when getParent() == this. That way a bar the page doesn't own is left alone. The null check stays as it is. Tests should check two things: after release, the bar's parent is no longer the page and the field is null; and after the bar is shown, the host reports not busy.